The hall list tests cover the "more" page for entertainment rooms but nothing checks that a category deep link, such as toffee://open?action=anotherhome&classifyId=5, lands on the category's room page and lists a room belonging to that category. We want a regression test that opens that link as a logged-in user, confirms the room shows up, and saves a screenshot for visual review.

Right now HallListsTest drives the hall through RouterActivity intents and uses HallBrowseTest.next to catch the activity that gets launched. The existing test in this area seeds a room, opens the route, expects YuleMoreActivity, checks that "Morning Talk" is visible and writes a picture. The anotherhome action with a classifyId has no test at all, so a break in routing or in loading the category list would go unnoticed. I'll follow the same pattern: seed a room named "Category Talk" with the room helper, log in with AppRun.login, fire the ACTION_VIEW intent at RouterActivity, expect HallRoomActivity next, assert the name shows, and save the picture as j11-category.

One catch is layout height. HallRoomActivity probably puts a banner above the room cards. On the default Robolectric screen the cards may sit below the visible area, and then shows() would fail even though the data loaded. So I'll give this one test @Config(qualifiers = "h740dp"), a phone-like height that keeps the banner and the cards on one screen. I'd rather not change the whole class or scroll the list in the test. I still need to check that the room helper's third argument, 1, really files the room under classifyId 5, or that the server ignores the filter in tests. Otherwise the assertion would be testing the wrong thing.